Click debouncing in the auction module goes through top-level helpers in base.utils (fastClicks, isFastClick), and callers import them loosely. Callers should reach these helpers through one named fast-click utility owner, so that the debounce API has a single clear home. This flash-sale list screen has to follow that convention, and its behaviour must not change.

In FlashSaleProductListFragment the view holder wires two debounced click streams into compositeDisposable. The item view's stream calls onFlashSaleProductItemClicked with the merchantId of the current flashSaleProduct. The actionButton's stream calls onActionButtonClicked. Both streams come from the fastClicks extension imported from base.utils. Other callers are moving to FastClickUtils, so keeping the extension import here would probably break the build once the top-level function is gone. I call FastClickUtils.fastClicks(view) explicitly instead of importing the member as an extension. That is how the payment fragment does it, and it makes the owner plain at the call site.

Behaviour should not change. The item click still reads flashSaleProduct lazily when the click happens, so the lateinit caveat in the comment still holds. Disposal still goes through compositeDisposable. I still need to check that FastClickUtils.fastClicks keeps the same debounce window and return type. A test should check that rapid repeated taps on an item, and on the action button, fire only once within that window.